In the product SKU picker dialog, a selected option can wrongly match a SKU whose property ids only begin with the same digits. This lets the dialog treat combinations as available, or pick a SKU, that do not really correspond to the selection. Matching should require an exact propId:valueId entry.

Right now, in ProSkuDialog, the loop over proSkuIdInfoList checks each selected id from selectSkuItemIdGroupList against getSkuPropsGroup() with String.contains. That is a substring test on the whole joined group. A selected "1:2" also matches a group holding "1:23" or "11:2", so a SKU can count as containing every selected item when it does not. The group is a list of propId:valueId pairs joined by ";". The fix is to split it on ";" and test membership among the whole entries. I use Arrays.asList over the split result, which means adding the Arrays import. ProSkuNewDialog has the same loop and gets the same fix, so both dialogs behave alike.

Edge cases: an empty group splits to a single empty string, so nothing matches, which is fine. I should check whether the group can carry stray whitespace around entries, because that would now break exact matching. A test should pin that "1:2" does not match "1:23;4:5" and does match "4:5;1:2".